The cached-field types across the app are referenced through short, unclear names such as com.byoutline.b.a_2, which nobody can read or maintain. Code should use the library's real public types, like CachedField, consistently in the module, injectors, factories and activities.

Right now ProvideLongCachedFieldFactory implements Factory of com.byoutline.b.a_2<Long>. Its get() and create() use that same type, and get() hands DataModule.createLastUpdateCache's result through Preconditions.checkNotNull. DataModule is switching to com.byoutline.cachedfield.CachedField<Long>, built with OttoCachedFieldBuilder. AppComponentImpl's cacheProvider field and AllShopsActivity's refreshTrigger are switching too. So this factory's generic type has to match, or the component wiring probably stops compiling. Only the type argument changes. The null check and its message stay as they are, and so does the constructor.

The other generated factories and injectors for ProviderWithArg, CachedFieldWithArg and CachedFieldsWatcher probably need the same edit. Someone should check that nothing still refers to the old names. A build of the Dagger graph is the real test. A small unit test could also pin down that get() returns the module's instance and that a null result still throws NullPointerException with the same message.